Several classes copy a field into a local variable right before using it; ConditionItemClickListener.onClick does this with activity, condition and index. Other classes also keep unused imports or duplicate system-service lookups. These copies add noise and make the code harder to read. The classes should use their fields directly, with no change in behavior.

In ConditionItemClickListener.onClick, the fields activity, condition and index are each copied into a local before anything else happens. The locals are never reassigned. They only feed the AlertDialog.Builder, the title from condition.getDisplayText, the getString calls for each ConditionAction title, and the ConditionActionClickListener constructor. So they are pure aliases, and using the fields directly gives the same values. The dialog items, the order of actions and the listener arguments all stay the same.

The same pattern shows up elsewhere. The adapters' getView methods do it, and so do SwitchModeThread.run and ModeUpdateTask. UpdateWidgetsReceiver looks up AlarmManager a second time when it already has am. RemoveRuleAction calls getApplicationContext on the application context. I'll clean these up together. I'll also drop the now-unused imports of Activity and of WidgetStateUpdater, since WidgetStateUpdater is in the same package. I'm keeping this purely mechanical. A test worth keeping checks that tapping a condition still opens a dialog titled with its display text, and that picking an action gets the right condition and index.